The wallet tests stop too early. The property screen test checks only that the bank card shows as bound, and never opens the bind-card screen. The withdrawal test checks only which screen starts next. Neither confirms what the user actually sees. Both should follow the flow onward and check the bound card number and the withdrawal detail values.

Right now the property test opens MyPropertyActivity, waits for "1200.00" and checks that is_bind reads "已绑定". The withdrawal test submits with pay password "123456", then asserts only that the next started intent targets CashDetailActivity. If the bind-card page or the cash detail page renders wrong data, for example the wrong card or a stale balance, these tests still pass. Sibling tests in the suite are moving the same way: they open the started screen and check its content, not just its class name.

For the property case I click bind_bank_card, capture the started intent with awaitStarted and open BindBankCardActivity with MallScreens.open. Its data loads asynchronously, so I await unbind_btn reading "解除绑定" before reading tv_card_num, which should be "6222020000001234". For the withdrawal, I keep the class check, hold on to the intent, open CashDetailActivity from it, and assert type "提现" and cash_balance "1100.00". The detail probably builds from extras passed in the intent, so I read it directly with no await. The existing pause before submit stays. The faked backend data probably needs a look to make sure it returns that card number and balance.